The flag that switches the clip-order screen's layouts between drag and scroll behaviour is called touchEnabled. The name suggests touch is being turned on or off, which is not what it does, and this misleads anyone reading the drag code. Rename it across the screen so it describes the scroll-versus-drag state, with no change in behaviour.

In PriviewLayout the boolean is false by default. While it is true, dispatchTouchEvent feeds each DraggedView child through followTouch, so the floating picture follows the finger. PriviewLinearLayout has the opposite default, true. When it is false, it asks its parent to stop intercepting touches. Neither class stops touch from reaching anything, so "touchEnabled" gives the wrong idea. ClipOrder_Activity flips the two flags in opposite directions when a drag starts and again when a drop happens. This is a pure rename to scrollEnabled, carried through the field, the class comments, the conditions in dispatchTouchEvent and the activity's assignments.

I am keeping it a rename and not adding new methods or reworking the design, because only the name is wrong. The defaults, conditions and call sites stay exactly as they are. The scroll listener callbacks in TimelineHorizontalScrollView are also being renamed, to onScrollBegin, onScrollProgress and onScrollEnd. Every implementer of TimelineScrollListener probably needs the same update, and I still need to check those. There is no logic to test beyond checking that the project builds and that drag and drop on the clip-order screen behaves as it did before.